The notification-buttons test clears the app's static views and player by hand, and that list has drifted from the shared reset the test host does before each run. Every test should begin from one fresh-process state that is kept in a single place.

Right now `notificationButtonsWorkWithoutTheScreens` nulls `MainActivity.mp`, `MainActivity.imageView`, `TracksFragment.customAdapter` and five `MutiTaskMainView` status-bar fields itself. `AppHost` has a private reset of its own that clears the player, the queues, the custom adapter, `EasyTouchView.isAlive` and the `MyViewHolder` statics, but not the screen views. So there are two partial copies of "what a new process looks like". A future static could be missed in one of them, and this test does not clear the queues at all.

I'll fold `imageView` and the `MutiTaskMainView` fields into `AppHost.resetStatics`, make that method package-visible, and have the test call it. The test then drops its imports of `MutiTaskMainView` and `TracksFragment`. The alternative is to keep the test's own list and also call the shared reset, but that keeps the duplication. The point the test must pin down stays the same: with every screen gone, the next notification action still starts `MainActivity.mp` playing.

Separately, the same release-null-toast block for an unplayable song is repeated in `NotificationService`, `MutiTaskMainView`, `fragment_playlist_list` and `Constant`. I'm pulling it into one `Constant` helper.